When a saved order draft is restored into the new-order screen, the restored service, range and payment can be overwritten by whatever the order-source radio button selects once it is re-checked. Restoring a draft should bring back exactly the values the user saved, whatever the order source is.

In the onPostExecute that restores a stored draft, the code binds the service and the other stored fields first. Only near the end, after the detail location, does it read "orderSource" and check either mRbtnSourceTypeCustomers or mRbtnSourceTypeInterior. Checking a radio button probably fires its check-changed listener, and that listener appears to set up its own service, range and payment for the chosen source. Because the source is applied last, the listener runs after the stored values are in place and clobbers them.

The simplest fix is to move the orderSource block to the top, right after mServiceMap is assigned. The listener then does its defaults first, and the stored service and the rest replace them. The empty-source case stays as it is, with no button checked. Suppressing the listener during restore would need more plumbing and could skip other side effects. A test should restore a draft with each source value and confirm that the service, range and payment match the stored ones.